Creating or updating a playlist through the local server goes through its own state-update class. A second, multi-purpose state callback has a playlist branch with the same create/update rules, but it is written against a handler type, a query-parameter type and a state field name that do not match what the local server uses. We want one playlist implementation that the server actually runs, with unchanged behaviour.

Today the playlist action reads playlistId, builds an ObjectHolder and calls persistState with a CreatePlaylistUpdate. Afterwards it reads saved.value, which stays null when persistState returns early because writes are blocked. DrawAction's kind 1 branch does the same work: it updates the matching playlist's songs and timestamp from every songId parameter, or creates "pl" plus the counter, takes a missing name as empty, caps it at 200 characters and falls back to "Playlist" when blank. But it takes LocalApiHandler and QueryParams, calls getFirst and reads state.nextPlaylistId. So I am retyping that branch rather than keeping two copies.

DrawAction will take LocalServer and RequestUrl, call queryParameter and LocalServer.paramValues, and read state.nextPlaylist. Then LocalServer imports and builds DrawAction, and the persistState javadoc names it. Whether CreatePlaylistUpdate still has users needs a look. Tests should check that a create gets pl<n> and raises the counter, that an update leaves the counter alone and swaps only songs and timestamp, the name cases, and that saved stays null when writes are blocked.